Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments have to spell it out. The calls should use the named View constants instead, with behavior unchanged.

In DaKangAdShowRunnable the ad view found by R.id.reader_ad_view is set to 8 first. It is set to 0 only when isReaderVisible, PageBinder.canShowAdvert and the ReaderActivity check all pass. The comment above the code has to translate 8 to GONE and 0 to VISIBLE. ToutiaoAdShowRunnable, the adapters, the cartoon download tab runnables and the TTS widget follow the same pattern, and some of them also use 4 for INVISIBLE. The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE.

I keep the exact same values, so the ad gating and every branch behave as before. I am not introducing helpers, because the framework constants already say what is meant. Files that do not yet import android.view.View need that import added. Where View is already imported, as this file's existing View local suggests, nothing else is needed. A test only needs to confirm that each visibility ends up the same as before for both outcomes of the condition. The now-redundant comments that explain the numbers could be trimmed later.